The view-binding classes look up child views through a project-local helper, `views.ViewFinder`. The helper is even called two ways: `findChildViewById` in some classes and `findChildById` in others. Coin bonus, main coin, tips, dialog, cash and bank account bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, library-backed way of finding child views.

`CoinBonusBinding.bind` currently resolves `coin_bonus_bg`, `coin_bonus_number` and `coin_bonus_pic` through `ViewFinder.findChildViewById` and casts each result. When all three are non-null, it builds the binding around the root `ConstraintLayout`. The sibling bindings do the same thing, but some of them call `ViewFinder.findChildById` without casts. So the local helper exposes two entry points, and these files are inconsistent. AndroidX ships `ViewBindings.findChildViewById`, which serves exactly this purpose. I'd rather point every binding at it than keep or unify the custom class.

In this file the change is only the import plus the three call sites. I keep the casts, the nested null checks and the id tracking as they are, so a missing view still takes the same fallback path. The `findChildById` callers elsewhere switch to `ViewBindings.findChildViewById` without casts. That probably depends on the AndroidX method being generic, which is worth confirming. The viewbinding artifact also needs to be on the classpath, and once no binding uses `ViewFinder`, it can probably be dropped. A test should inflate each layout and check that `bind` returns populated fields.